The no-internet fragment does not build: it reaches its root view through `getView()`, and Kotlin treats that as nullable. The fragment should compile again and behave as before. If its view is ever missing, it should fail with a clear message instead of a bare null error.

In this fragment, the `internetMode` observer and the retry listener look up the `ViewLoadError` with `getView().findViewById(...)`. Fragment's `getView()` is annotated nullable, so Kotlin sees it as `View?`, and calling `findViewById` on it directly is a compile error. Other fragments in the project already use `requireView()`, and I'm aligning this one with them. I could write `getView()!!`, but that gives a bare null error with no context. `view?.let` is also an option, but it would silently skip `refresh`, which would hide a lifecycle bug. `requireView()` throws an `IllegalStateException` that explains the view is absent.

The observer is tied to `viewLifecycleOwner`, so the view should exist whenever it fires. A retry click can only happen while the view is attached, so the required access is probably never hit in practice. The `internetMode.value!!` in the retry path is a separate concern, which I'm not touching here.

Sibling files probably need similar compile fixes, and I'll check them as part of the same build. A test should open the fragment and change `internetMode`. It should then check that the `no_internet` view's message follows the mode, and that pressing retry refreshes it from the current value.